In the used-vehicle favourites list, tapping a card or its delete button sometimes acts on the wrong vehicle. The record lookup for each row finishes asynchronously, and results can arrive out of order or repeat when rows are rebound. So the record a click picks up for a row is not always that row's own record. A wrong vehicle then opens, or a wrong favourite is deleted. Separately, a recycled card whose vehicle has no km value keeps showing the previous vehicle's km text. Each row should always open or delete its own vehicle and show only its own data.

Right now onBindViewHolder reads the position from holder.getAdapterPosition(), fetches the item, and asks the DAO for the IFavouriteItemUsedVehicle by item id. In onSuccess, every non-null result is appended to favUsedList. The click and delete handlers then index favUsedList by getAdapterPosition(), and they only check that the list is non-empty and long enough. The class comment itself says the list holds records "in the order those lookups succeed". That is the root of the problem. Completion order is not row order, and rebinding a row during scrolling appends the same record again. After a few binds, index N in the list has nothing to do with row N.

The fix is to make the list positional. I capture the position in a final local before the lookup, and in the callback I store the record at that index. If the list is still shorter than position + 1, I first pad it with nulls so that set() is valid. Rebinding a row then overwrites its own slot instead of growing the list. Padding with nulls means a slot can be empty, so both handlers need a null check before they use an entry. The click handler also gets an explicit getAdapterPosition() >= 0 guard. NO_POSITION is negative, and the existing size comparison would let it through to get(). The delete path already goes through StringUtil.hasIndex, which probably covers negative indices, but that still needs a look.

I considered replacing the list with a map from position, or moving the lookup result onto the ViewHolder. The click handlers and the delete callback already work by list index, though, and the delete callback later removes by that same index. Keeping a List keeps those call sites intact. A map would also need re-keying on removal, unlike the list. Storing the record on the holder would be cleaner, but it is a larger restructuring than this bug needs.

There are edge cases I am not fixing. The captured position can go stale if the dataset changes before the lookup returns. The callback also writes into the holder without checking that it is still bound to the same row. Both were already true before this change. Deletion still removes by index. That keeps later slots aligned with their shifted rows, provided notifyItemRemoved or a rebind follows, which I should check in the delete callback. A position of -1 captured at bind time would make the padding loop a no-op and set(-1) would throw. Bind normally gets a valid position, but I should keep that in mind.

The km text is a separate view-recycling bug. When getKmDriven() is empty, the text view is never written, so a recycled card keeps the previous vehicle's km text. I am adding an else branch that sets it to an empty string, and updating the inline comment to match. Other fields in this callback are always set, so they do not have the same problem.

A test should bind rows and then complete their lookups in reverse order. It should then assert that clicking row 0 delivers row 0's record. It should also check that rebinding a row does not change the list size. A third case is clicking a row whose lookup has not returned: it should do nothing rather than open a neighbour or throw. A final case binds a holder with a km value, rebinds it with an empty one, and asserts that kmDrivenText ends up empty.